Tapping the Google Maps option in the maps bottom sheet crashes the app on devices that have no app able to open geo URIs. The Waze option already handles this case. The Maps option should fail quietly, without crashing, in the same way.

The Google Maps click listener builds a "geo:0,0?q=lat,long" URI, logs it with Timber, and calls startActivity with an ACTION_VIEW intent directly. The existing comment already notes that, unlike the Waze branch, this call is not wrapped. When no installed app can handle geo URIs, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. That is the whole cause.

I will follow the pattern the comment points to. I wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with Timber.e. This keeps the two branches consistent. I considered checking resolveActivity first, but on newer Android versions that check can miss handlers unless package visibility is declared, so catching the exception is simpler and more reliable. The ActivityNotFoundException import probably already exists for the Waze branch, but I still need to confirm it. I also update the comment so it matches the new behaviour. A test should pin down that clicking icon_maps with no geo handler does not crash and logs the error.